The shot class uses names that say nothing true about what they hold. The flag that marks a player's shot is called `visual`. The counter that holds back a homing shot is called `lifeTimer`. The calls it makes into the canvas and the player object carry names like `player2`, `nextSpare` and `removeEffect`, and its doc comment mentions "particle" and "bullet" pools. Anyone reading the homing or hitbox logic has to guess what these mean. The names should say what each thing is, so the shot code reads correctly next to the renamed canvas and player code.

Today the shot class, `Enemy`, keeps a boolean `visual`. It is true for the player's shots. It decides two things: whether the hitbox sits above the position, and whether the homing branch in update runs when `source.data[9] == 1`. `lifeTimer` is not a lifetime. It counts down the updates before a homing shot starts turning toward a target. When the shot has no live target, it asks `GameCanvas.instance.nextSpare()` for one. In remove() it tells `player2` to drop it through `removeEffect`. None of these names match what they do. That is the whole need here, because the behaviour itself is fine.

I am renaming along the same lines as the rest of the code. `visual` becomes `fromHero`, `lifeTimer` becomes `homingDelay`, `player2` becomes `hero`, `nextSpare` becomes `nextTarget`, and `removeEffect` becomes `removeTrackedShot`, which matches the renamed array of tracked shots on the player side. The class comment should name the `heroShots` and `bullets` pools. I am keeping the class name `Enemy` even though it is a shot, so the change stays a field-and-call rename. Renaming the type would touch every pool declaration and the tests as well.

These are pure renames, so conditions, the countdown and the rect arithmetic stay exactly as they are. Whatever sets `visual` and `lifeTimer` when a shot is fired probably lives in the player or canvas code and has to move to the new names there. The canvas's `nextTarget`, `hero` and the player's `removeTrackedShot` have to exist under those names. The tests that read pools by field name through reflection, such as "particles", need updating to "heroShots". A test should still see the player's shots become active, and a homing shot should wait out its delay before it turns.